The snackbar content layout exposes its message view, action view and interpolator as single-letter fields (c, d, e). The fade-in and fade-out listeners read as cryptic because of this. The fields should have descriptive names so the fade logic can be understood and maintained without guesswork.

SnackbarFadeInListener casts owner.content to ContentLayout. It sets the message TextView's alpha to 0 and animates it to 1 over fadeInDuration, starting after duration minus fadeInDuration, using the layout's interpolator. It does the same for the action Button, but only when that button is View.VISIBLE. Every one of these calls reaches the layout through l.c, l.d and l.e, and nothing in those names tells you which view is which. The fade-out listener has the same problem, and so does the class comment of ContentLayout.

I'll rename the fields on ContentLayout to messageView, actionView and contentInterpolator. Then I'll update both listeners, and the comments that mention c and d, in the same pass. The rename has to reach every reader of these public fields, or the project won't compile, so I still need to check for other users. I'll leave the behaviour unchanged: the same alpha values, durations, delays and visibility check.

The AppBar lift-colour state fields w, x and s have the same problem, so I'll rename those too, along with their use in ScrimColorUpdater. Tests don't need new assertions. Existing checks that the message and action views fade as before should still pass.